The app-version fetch helper still requires the sync module's concrete APIUtilCallbackImpl. Other APIUtil helpers take the callback type that APIUtil itself defines, so callers have to wrap or convert their callback. It should accept that same callback type, so app-version lookups are wired like every other APIUtil request.

Today the suspend extension getAppVersionDetailWork on APIUtil takes an APIUtilCallbackImpl from the nb_sync api package. It calls zUiSyncUseCase.syncManager.getAppVersionDetailDeferred with appId and currentVersion, and passes the callback along to report the result. The related helpers sendAppVersionDetail and notifyAppVersionDetailFailure, along with PlanDetailCoroutine and PromoOffersCoroutine, are moving to APIUtil.APIUtilAdapter. If this function is left on the concrete impl, the types will no longer match when it forwards the callback to those helpers.

I'm switching the parameter to APIUtil.APIUtilAdapter and dropping the now-unused import. I'm not adding an overload or casting, since that would keep the extra dependency alive for no reason. Whatever launches this function from APIUtil probably already holds an APIUtilAdapter, but I still need to check every call site. A test should confirm two things: a successful response reaches the adapter through sendAppVersionDetail, and a failure reports -1 through onFailure.